The banner-repositioning code in Ads is cluttered. It re-checks adView for null inside a block that already checks it, copies layoutView into a redundant local, and passes the bare number 12 with a comment to explain it. It should be tidied so the intent is obvious, with no change in behaviour.

The method takes the banner view from MainActivity.getBannerView(). Inside an `adView != null` guard it casts the layout params, works out the parent and detaches the banner from it. Then it adds the banner to the given layout, adds rule 12 and reapplies the params. The inner if/else that sets `parent` to null when adView is null can never take its else branch, because the outer guard already rules that out. The local `layout` is just an alias for `layoutView`.

I'll collapse the parent lookup into a single cast of `adView.getParent()`, keeping the `parent != null` check, since a freshly created banner may not be attached yet. I'll add to `layoutView` directly and use RelativeLayout.ALIGN_PARENT_BOTTOM instead of 12 plus a comment. The comment presents the two as the same rule, so behaviour should not change, though that equivalence is the one thing to confirm. The order of addView, addRule and setLayoutParams stays as it is. A test should check that the banner ends up as a child of the given layout, detached from any previous parent, and bottom-aligned.